ControlBridge still builds against APIs that are being renamed or moved. These are the Dispatch helper in app.settings, the BaseApplication class under app.platform.core.base, and the application's setupSdks method. The bridge should compile against the current API and keep the same behaviour: flags go to the application, and string values are dispatched with the bridge as receiver.

Today ControlBridge implements ValueListener. applyFlag calls delegate.setupSdks(flag), and applyValue hands itself and the value to Dispatch.dispatchValue. The sibling bridges, PermissionBridge and FloatWindowBridge, are being moved to app.settings.DeviceIdStore.dispatchValue. PermissionBridge's handler is also changing from setFlag to applyFlag, and it already imports BaseApplication from com.app.recipe.application. So the likely cause is a reorganised API that ControlBridge has not caught up with. I'll move it over the same way: import BaseApplication from com.app.recipe.application, call delegate.applyFlag(flag), and route values through DeviceIdStore.dispatchValue(this, value).

I'm not adding a local adapter that keeps the old names. The other bridges go straight to the new API, and matching them keeps things consistent. I still need to confirm that the new BaseApplication really exposes applyFlag(boolean) and that it does what setupSdks did. I also need to check that the delegate field's declared type follows the import, and that no other file still refers to Dispatch. A test should pin down two things: a flag reaches the application's applyFlag unchanged, and applyValue passes the bridge instance itself plus the exact string to DeviceIdStore.dispatchValue.